In the merged-message view, the first message in the list shows its date header and makes the sender avatar visible, but the avatar image is never loaded and the sender name is not filled in. The first entry should show the sender's picture and display name, like later entries do when the sender changes.

In the MergeMsgAdapter binding, the branch for an item with no previous message makes the bottom section visible and sets txt_date_divider from DateUtils.c of the message time. It also makes im_img_imgchat_head visible. It never loads an image into that view and never sets txt_user. Views are probably recycled, so the first row ends up with a blank or stale avatar and a missing or stale name. The else branch compares with prev and handles the date and sender changes there. The first item needs the same sender data filled in unconditionally.

My fix is to call GlideUtil.loadAvatar with item.getMessage().from into im_img_imgchat_head. Then I set txt_user from ContactNameHelper.getUserDisplayName for the same sender. Both helpers are already how the project resolves avatars and names, and reusing them keeps the first row consistent with the rows after it. I leave the else branch as it is. A test should bind a list where the first message has a known sender. It should check that the first row's avatar load and displayed name match that sender, including after the view is recycled from a row with a different sender.